On the supply chain service screen, service types are loaded and a default is picked by matching titles. If none of the types matches, the sub-types are still requested with a stale or empty default. When the type list is refreshed later, the list should reload for the current type without triggering a full refresh. Both cases should behave correctly.

When service types arrive for the first time, the code maps the incoming page to a title. It then scans datas for an item whose title contains that title and sets mDefaultType and mType from it. Afterwards it always calls mPresenter.requestType(mDefaultType), even when the loop matched nothing. In that case mDefaultType keeps whatever it held before, possibly nothing useful, and we ask for sub-types of a type we never chose. I'll record whether the loop matched and only request sub-types when it did. A local flag is clearer than comparing mDefaultType to a sentinel, since I'm not sure what its initial value is.

In the other branch, the filter window is updated and mType is reset. It then calls onRefresh(), which probably does more than reload the list, maybe even re-fetching types and looping back here. I'll call mPresenter.request(true, mType) directly instead. I should still check what onRefresh does beyond that, such as swipe-refresh state, so nothing it handled gets lost.

A test should check two things. With no matching title, requestType is not called. On the later update, request(true, mType) is called once and no new type fetch starts.